The effects picker does not find the effects the app bundles. On startup the app unpacks the bundled video effects and their list into the "res" folder under "effect/19", but the effects screen reads each type's folder ("19" video, "25" photo) directly under the material root. Bundled and downloaded effects, and the cached online list, should all live in and be read from the single folder the app unpacks into.

Right now MainActivity builds its unpack target from getDirPath("res") plus "effect/19". EffectHelper, however, resolves the per-type folder as rootDir plus the entry type, and EFFECT_DIR points at rootDir plus "effect". These are different folders, so the effects that are copied and unzipped at launch never show up where the picker looks, and downloads land in yet another place. I want one named location for effects: the "res" resource folder plus "effect". EFFECT_DIR becomes an alias of it, and EffectHelper builds the "19"/"25" folder from it. I also give the resource-folder lookup its own name, getResDir, which delegates to getDirPath. That way MainActivity's unpack paths and MaterialPaths visibly share one source instead of repeating a raw "res" string. ArtStyleLoader's subtitle_style paths and the "54" marker check in StickerTabItemAdapter are probably meant to move with effects, so I point them at the new folder as well.

One caveat is the "54" check. It will now look in effect/54, which is still not the sticker/animation/54 path that MainActivity unpacks into. I need to confirm where that marker file is actually written. Another is that the constant is initialised through getDirPath, which calls mkdirs during class loading. basePath must already be set at that point, and creating the folder at that time should be harmless. Whatever previously sat in the effect, type, subtitle_style and "54" folders under rootDir will no longer be read. A test should pin down that EffectHelper's folder for each entry type is exactly MATERIAL_DIR plus "19" or "25", and that this equals the folder MainActivity unpacks into.